The flight detail list shows rows that are not places: a section header, a button row, a flight timer and a weather card. Each needs a PoiDetail, and filling in a full POI by hand for every row is awkward and error-prone. Building these rows should be short and clear.

The list takes PoiDetail items, so these rows have to be PoiDetail too. Today that means calling the primary constructor and placing each value in a POI field: the header text in section, the button kind in sectionBtn, the flight in flight, and the weather city, temperature, description and icon code in name, temperature, weather and weatherIcon. The id also has to be set, and distance, a Double, has to be converted by hand. I want one secondary constructor that does this mapping once. Its parameters use the names the calling code already works with. It sets id to "" and turns distance text into a number with toDoubleOrNull, falling back to 0.0, so a row with no distance can pass "".

This only delegates to the primary constructor, so the Parcel write/read order stays as it is. A separate row type would mean changing the adapter's item type everywhere, so I am not doing that. I still need to check that a call with only a String argument cannot also match the primary constructor and become ambiguous. Tests should check the field mapping, that "" and non-numeric text give 0.0, that "2.5" gives 2.5, and that id is empty.